The return-and-refund screen is not usable as it stands. The refund reason and refund type pickers show blank entries and blank titles, and the validation toasts pop up empty, so a user cannot tell which option they are picking or what they forgot to fill in. Whatever type the user picks is also ignored, and every request goes out as the same fixed type. The screen should show readable Chinese labels, titles and prompts, and the refund type the user chooses should be the one the request carries.

Right now ReturnAndRefundActivity keeps `reason` and `type` as arrays of empty strings. They line up with `reason_code` (1–5 and 999) and `type_code` (1, 2), but the dialogs built in the click handler for `reimburse_cause` and `reimburse_type1` render blank rows under a blank `setTitle("")`. `submitRefund` checks `type_code_str`, `reason_code_str` and the money field, and on each failure it calls `showToast("")`. Even when the input is valid, it passes a literal "2" as the type to `presenter.applyRefund`, so the type the user picked is thrown away.

I'll fill the labels in the same order as the codes: 拍多/拍错/不想要, 商品质量问题, 商品与描述不符, 少件/漏发, 发错货, 其他 for reasons, and 部分退款, 全额退款 for types. I'll give the dialogs the titles 退款原因 and 退款类型, and give each validation branch its own prompt. Then I'll pass `type_code_str` instead of "2". I'm keeping the label arrays next to the code arrays rather than moving them into string resources. That way the order stays obvious and matches what RefundActivity does. The labels have to keep their index order, because the dialog position selects the code. The over-limit toast already has text and stays as it is.

The type dialog opens with item 0 preselected while `type_code_str` is still "-1". Whether that preselection sets the code needs a look in the listener, which I'm not changing. RefundActivity gets the same kind of label fixes in its own file. A test should pick a reason and a type, then assert that the request carries the chosen type code. It should also check that the "请选择退款类型" toast appears when nothing is chosen.